The UI builder for the exchange split-stack window still declares its container and buttons with the numbered widget names Panel2 and Button2. Across the UI layer, these numbered classes are being replaced by descriptively named ones. The sibling builders move over together, so this builder is moving with them. The goal is for the window to keep building exactly as it does today, with the same structure, styles and registration of its split-stack container. It should just use the descriptive widget types.

This builder assembles the split-stack window. It pushes the element map and checks out a container with the id "splitStackContainer". It registers that container under the id only when a map is present. Inside it, a separator holds an inner panel (panel4) with the left arrow button, the quantity text input and the right arrow button. After panel4 is released, a "smallValid" ok button is built. The containers come from the pooled factory Panel2.checkOut(), and the three buttons are made with new Button2(). The numbered names say nothing about what the classes are, and the other builders are being moved to descriptive names in the same sweep.

The change is purely a type swap. Panel2 becomes ContainerWidget, and ContainerWidget.checkOut() is still the pooled factory. Button2 becomes ButtonWidget, still made with a plain constructor. I keep every call order as it is: init, setElementMap, add, finish, release. I don't turn button creation into checkOut just because the containers use it. That would change pooling behaviour in a change that should only rename. The imports at the top of the file probably need the same update. If any old import is left behind and the old classes are removed, it will fail to compile.

Other generated or hand-written builders that still name Panel2 or Button2 need a search too. A test should build this window and assert three things: the same widget tree comes out, the container can still be looked up by "splitStackContainer" when a map is given, and the button styles ("yellowLeftArrow", "yellowRightArrow", "smallValid") are unchanged.